The RecyclerView base adapter is named BaseAdapter2. That name says nothing about what it is, and it reads like a leftover next to BaseItemAdapter. It should be renamed to BaseRecyclerAdapter so its purpose is obvious. Every subclass, including DietItemAdapter, should be moved onto the new name with no change in behaviour.

In ui.adapter, BaseAdapter2 is the RecyclerView counterpart of BaseItemAdapter. It copies the caller's list into its items field, and null data gives an empty adapter. The "2" suffix hides that it is tied to RecyclerView. I could keep a deprecated BaseAdapter2 alias that extends the new class, but that leaves two names for one thing. A straight rename is cleaner, since every subclass lives inside this project.

In this file, DietItemAdapter and its inner NodeStatusAdapter only need the import and the extends clause changed. Their constructors still call super(context, list) and super(context, Collections.emptyList()), which match the renamed constructor. The other adapters change the same way, along with any nested reference such as BaseAdapter2.RecyclerHolder. I still need to search for any remaining BaseAdapter2 references. There is no logic change to test, so a clean compile is the check, plus a quick look at a few lists to confirm they still bind.